The upload client still stands apart from the rest of the pipeline. It implements its own upload interface with its own status enum, and it reads its rate limit and parallel-request cap from the cache configuration holder. Everything else now works against a generic data-processing contract and a single project-wide configuration. The uploader should plug in wherever that contract is expected and return the same three-way outcome of success, error or fail. Its throughput and concurrency limits should come from the shared configuration, so they are tuned in one place. Upload behaviour itself should not change.

Today `UploadClient` implements `UploadApi`. Its `upload(data)` hops to `Dispatchers.IO` and tries to take a permit from a `Semaphore`. If none is free it returns `FAIL` at once instead of waiting. Otherwise it gzips the payload, posts it through a `ThrottledRequestBody`, and bridges the OkHttp callback into a suspendable call. `toResult` maps 200 to `SUCCESS`, 400 to `ERROR` and anything else to `FAIL`. An `IOException` from compression or the network also becomes `FAIL`. The constructor defaults come from `CacheConfigHolder.getConfig().maxBytesPerSecond` and `maxParallelRequests`. The HTTP client comes from `HttpClientHolder.getClient()`.

The cause is drift. The surrounding code has moved to a `DataProcessor` interface with a `ProcessResult` outcome. Configuration now comes from `ConfigProvider.config`, which exposes `uploadMaxSizePerSecond` and `uploadMaxParallelRequestNum`. `HttpClientHolder` now exposes a `client` property. I could keep `UploadApi` and wrap the client in an adapter that translates statuses. But that would leave two parallel enums with identical meaning and a second config source for the same limits. Making `UploadClient` a `DataProcessor` directly is simpler. It means renaming `upload` to `process` and swapping every status reference to `DataProcessor.ProcessResult`. The shape of the enum (SUCCESS, ERROR, FAIL) is the same, so the mapping logic carries over unchanged. The KDoc links should point at the new config properties instead of the old cache config.

Behaviour stays the same. The non-blocking `tryAcquire` still gives an immediate `FAIL` when saturated. The limit check is still done on the compressed size. Cancelling the coroutine still cancels the OkHttp call through `invokeOnCancellation`. The constructor stays `internal` and the defaults stay overridable, so tests can still inject small limits. One thing to watch is that the config values are read when each client is constructed, not on every call, as before.

Other places have to follow. `UploadCallback` holds a `CancellableContinuation` typed on the old status and must switch to `DataProcessor.ProcessResult`. Anything that calls `upload(...)` or references `UploadApi.Status` needs updating. The cookie helper is moving to the app config's cookie store in the same sweep. Tests should pin down the `toResult` mapping for 200, 400 and some other code such as 500. They should also check that a saturated semaphore yields `FAIL` without blocking, and that defaults are picked up from `ConfigProvider.config`.